Toast calls pass bare numbers like 0 and 1 as the duration to Utils.showToast, for example in the offline check in KotlinUtils. Readers can't tell which length is meant. The calls should state the duration through Android's named Toast constants, so intent is clear and consistent across the codebase.

In KotlinUtils, when Utils.isNetworkAvailable returns false, the code shows the localized checkInternet message through Utils.showToast with a literal 0 and returns. The same pattern shows up elsewhere: the timezone test helper passes 1, and the widget alert passes 0. Those integers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to know Android's constant values or check how showToast uses its third argument.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was. Behaviour should stay the same as long as showToast forwards the value to Toast. I'm not changing the showToast signature, because that would ripple to every caller. The edit is mechanical, so there's no real test to add. I should still check that showToast hands the value straight through, and look for any remaining call sites that pass raw numbers.